The composable lambda classes in the UI package return the Kotlin unit value through an unclear alias, D1.A_2.a, and not through kotlin.Unit. That makes them hard to read and ties them to an odd helper. They should return Unit.INSTANCE directly, with behaviour unchanged.

Today ActionContent.f dispatches on its kind. Kind 0 calls CaptionText with a String payload, kind 1 calls toastBubble, and every other kind casts the payload to ReactionState and calls demoStepText. Each branch then returns D1.A_2.a as its unit result. Several sibling classes implementing Q1.e_2 or Q1.a_2 do the same, either by returning D1.A_2.a directly or by storing it in a local kotlin.Unit variable. The name gives no hint that it is the unit singleton, so readers have to chase the definition.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch, leaving the dispatch and the flag arithmetic (changedFlags | 1 through K.d_2.S) alone. The same edit goes across the other lambda classes. The default-branch cast still throws for a wrong payload, and that is out of scope here. I still need to check whether anything else refers to D1.A_2.a before deciding whether it can go. A test should confirm that f still returns Unit.INSTANCE for kinds 0, 1 and others.